The activities still cast every findViewById result to its view type by hand. Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one. This clutters the warnings and hides real problems. The search screen and the other activities should look up their views without the casts, and their behaviour should stay exactly as it is now.

In SearchActivity.onCreate, each view lookup is wrapped in an explicit cast: the fast-search ImageButton, editText1, titleText, the FrameLayout that holds the ad, and wrapLayout. findViewById is now a generic method that infers its return type from the assignment target, so each cast does nothing except produce a redundant-cast warning. Dropping the cast keeps the same type check at runtime, because the inferred cast still applies at the assignment. A wrong view type therefore still fails at the same place. I prefer removing the casts over suppressing the warning, because suppression would leave the noise in the source.

The same pattern appears in ReadActivity, MainActivity, SearchResultActivity and SettingActivity, so I will clean them up together. In some of those files the TextView import was used only by a cast. Once the cast is gone the import is unused and has to go too, and I still need to check each file's imports. SearchActivity still uses TextView for its OnEditorActionListener, so that import stays. There is no new behaviour to test. Building cleanly and opening each screen is enough to confirm the views still bind and that the listeners, title text and ad banner still appear as before.